The mission selection screen no longer builds, because the mission types (Random, Shake, Touch, OneTouch, Blow) are no longer usable as bare object references; each now has to be reached through its single shared instance. The view model has to pick the initial mission from the saved "mission" id and list the missions in the same order as before. The current mission must still be the one marked as selected.

Today SelectMissionViewModel reads the "mission" key from savedStateHandle and maps "random", "shake", "touch", "one_touch" and "blow" to the matching Mission value, throwing IllegalArgumentException for anything else. It also builds the MissionListUiState twice: once in the combined flow and once as the initial value for stateIn. Both times it lists Shake, Touch, OneTouch, Blow, Random; the combined flow marks an item selected when it equals the current mission, while the initial value marks none selected. Those bare references break now that the Mission subtypes expose a shared INSTANCE rather than being referenced directly. Other states in the project are moving the same way, such as NoAdStatus.INSTANCE and NoneAction.instance, so I'll follow that pattern and refer to each mission through Mission.X.INSTANCE everywhere in this class.

The subtle point is the selection check. `it == mission` probably depends on identity if these classes don't override equals. So the initial value in _mission and the list entries must come from the same INSTANCE. Building a fresh object anywhere would quietly leave every item unselected. I'm keeping the id strings, the error path and the list order exactly as they are. A test should check that each known id marks only its own mission as selected, that the list order is unchanged, and that an unknown id still throws. Any other call sites that still use the bare mission names need a look too.